The beauty-concern step of the beauty profile flow no longer builds against the current shared code. The host activity now takes its page position through a setter. The profile update request uses the API's field names. Predefined concern items record selection under a different property name. The concern adapters expect the shared list item type rather than arbitrary objects. The screen must compile again and behave as before: it registers as page 5 and pre-selects the user's saved skin, body and hair concerns. On save, it sends the user's existing profile data with the chosen concerns.

Right now `initialize` assigns `positionPage = 5` directly on `BeautyProfileActivity`. The save path builds a `ProfileReq` using argument names such as `bloodType`, `bodyConcern`, `body_concerns`, `name`, `hair_color`, `hair_type`, `hijab`, `phone`, `photo`, `skin_tone`, `id` and `headline`. The three observers on `listSkinConcerns`, `listBodyConcerns` and `listHairConcern` collect items into `mutableListOf<Any>` and mark matches with `loc.isSelected = true`. Those shapes no longer match what the activity, the request class and the concern item models expose. The sibling fragments are already being moved over. The hair profile step calls `setPositionPage(4)`, and the email step calls `setPositionPage(6)` and `setActiveFragment`. I want this fragment to follow the same pattern and not keep a property write that no longer exists.

For the request, I map each value to the field that carries the same meaning. The user's birthday, gender (still lowercased with the default locale) and `locationId` stay as they are. The name goes to `fullname`, the phone to `phoneNo` and the bio to `bio`. `hairColor`, `hairType`, `hijab`, `skinTone`, `skinType` and `skinUnderTone` go to `hairColor`, `hairtypeId`, `isHijab`, `skinToneId`, `skinTypeId` and `skinUndertoneId`, and the id goes to `userId`. The three concern strings go to `skinConcerns`, `bodyConcerns` and `hairConcerns`. The fields this screen never edits get the same kind of filler the old call used. That means `blog`, `facebook`, `instagram`, `twitter` and `youtube` are empty strings, and `brands` and `hairTextureId` are 0. I could try to line old names up with new ones by position. But the old names clearly don't match the new meanings one to one, so mapping by meaning is the only sound choice.

The photo needs care. The old call passed `it.photo` as `photo`. The request now distinguishes `picture` from `pictureLink`. The stored photo is a link, so it goes to `pictureLink` and `picture` is left empty. I'm inferring that an empty `picture` means "no new upload" on the server side. That still needs a look at how the API treats it, because I don't want a save from this step to clear the avatar.

In the observers, the list element type changes to `ListType` from the commons enums package, which means a new import. The selection flag moves to `loc.selected`. The matching logic stays as it is. It splits the saved comma-separated ids, trims each part, fills the title and id sets, and flags the item. If `userData` is still null when a list arrives, nothing is pre-selected, as the existing comment describes. I also need to check that the concern item models really implement `ListType`. Otherwise adding them to the typed list won't compile.

Beyond this file, I'll check that `updateProfile(profileReq, it)` on the activity still takes the new request as-is. Any other caller that builds a `ProfileReq` with the old names, such as other profile steps, breaks in the same way and needs the same mapping.

A test should pin down a few things. The request built from a known `User` has name, phone, photo link, bio, ids and concern strings in the renamed fields, and the unedited fields are empty or zero. Gender is lowercased. Given saved ids like "3, 7", exactly items 3 and 7 end up with `selected` set in each of the three lists. Starting the fragment sets the host's page position to 5 and registers it as the active fragment.